The home screen's top bar just appears with no transition. When the home screen first shows it, the bar should fade in. It should do this once per activity, not every time a page or tab rebuilds its toolbar, so the effect stays subtle and does not repeat.

Right now toMainTopBar takes the toolbar and the drawer. It sets the settings navigation icon and a click listener that opens the drawer with Gravity.START, and it never touches visibility or alpha. I'll add a boolean parameter. When it is true, the function sets the toolbar's alpha to 0 and starts an animation back to 1. Deciding whether to animate has to happen outside this function, because several pages in one activity each call it. SecondaryNavigationFragment is one of those callers. That decision belongs in an activity-scoped HomeViewModel whose maybeRequestToAnimateNPRLogo returns true only on the first call.

A static flag here would be the simpler option, but it would outlive the activity. Passing the flag keeps this function a pure setup routine. Every caller of toMainTopBar now needs updating, and probably more callers exist than SecondaryNavigationFragment, so that needs a look. A test should pin down two things. With true, alpha starts at 0 and animates to 1. With false, alpha is left alone. It should also check that the view model says true exactly once per activity instance.